The bottom tab bar on the main screen should sit directly under the content area and reach the bottom of the window. The chosen tab (current orders, order history, fault help, personal centre) should look selected, and going back to a tab should show the page as it was left. Tapping an order notification has two problems. It can start a second main screen instead of reusing the open one. Its refresh request can also fire before the current-order list exists, so the list may not stop on the notified order. Whether or not the main screen is already open, the tap should bring up the current-order tab on that order.

Right now `MainActivity` builds its tabs with `FragmentTabHost`. It calls `setup` on `android.R.id.tabhost` with `R.id.realtabcontent` as the container, inflates each `tab_item` with a null parent, and picks the starting tab with `setCurrentTab` from the int extra "index". That gives me little control over where the bar sits or how a tab shows it is selected. Inflating with a null root also throws away the item's layout params.

The notification path has a separate problem. `WmyPushMessageReceiver.onNotificationClicked` starts `MainActivity` with index 0 and then sends the "com.pelvinix.um.currentorder.fragment" broadcast straight away. If the activity is new, the current-order fragment probably has not registered its receiver yet, so the order_id is lost. If the activity is already open, nothing tells it to switch tabs. Without reuse flags the start may also stack a second copy.

My plan is to drop `FragmentTabHost` and manage the tabs myself. I take the `android.R.id.tabs` container, inflate each item into it with `attachToRoot` false so its params are kept, and make the activity the click listener. A click maps to `tabs.indexOfChild(tab)`. `select(index)` marks each child with `setSelected` and adds the chosen tab's fragment under its index as tag the first time it is shown. After that it uses attach and detach, which matches `FragmentTabHost` and keeps each page's state when the user comes back. I finish with `executePendingTransactions` so the page's views exist as soon as `select` returns. After recreation, `findFragmentByTag` picks up the restored fragments, so they get attached or detached instead of added twice. The `activity_main` layout probably has to change as well, so that the tabs container sits below `realtabcontent` with no TabHost wrapper. That still needs a look.

For notifications, the receiver should put order_id on the start intent and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an open `MainActivity` gets `onNewIntent`. There I call `setIntent` and then `select` on the new index. The broadcast moves into `onResumeFragments`, which runs once the fragments are resumed and the current-order fragment can hear it. I read order_id from `getIntent()`, remove the extra, and only then send. Removing it first stops later resumes, such as coming back from another screen, from re-sending the same order. The one hook covers both a fresh launch and the `onNewIntent` case, because the pause and resume around the new intent runs `onResumeFragments` again.

Other changes go with this. The receiver drops its own broadcast. `NotifiUtils.showShortToast` should post to the main looper when it is called off the main thread, for example from the download thread. `resultFragment` and the rest of the activity stay as they are.

I want a Robolectric `MainActivityTest` that starts on index 3 and checks four things. The bar's labels are in order, the bar has height, its top meets the content's bottom, and its bottom equals the window content height. Then it clicks 1, 0, 2, 3 and checks each time that only that tab is selected and only that page's marker view is shown. The receiver test should cover a click with no main screen open, where a new activity lands on the order at position 2. It should also cover a click while the personal-centre tab is open: the reuse flags are set, and after a new intent the activity is back on current orders at position 1.